Reminders mix up tasks whose ids differ by a multiple of 1000. Scheduling one can replace the other's alarm or change its title, and cancelling one can cancel the other. Every task should keep its own alarm and title, so that no reminder is lost or mislabelled.

`buildPendingIntent` currently creates a broadcast to `TaskAlarmReceiver` with the `TASK_DUE` action. The task id and title go in as extras, and the request code is `(taskId % 1000) + 43000`. Android matches PendingIntents by request code plus the intent's action, data, type, class and categories, and it ignores extras. So task 5 and task 1005 resolve to the same PendingIntent. With FLAG_UPDATE_CURRENT, creating the second overwrites the first one's extras. With FLAG_NO_CREATE, looking one up returns the other, so a cancel can hit the wrong task.

I will give the intent a per-task data URI built from the id, using a "task" scheme. This makes the intents differ even when request codes collide. I could change the request code to the raw id instead, but I'd rather keep the 43000 offset. It probably keeps this range apart from other PendingIntents in the app, and the data URI doesn't rely on any id range. The intent names the receiver explicitly, so the receiver should need no data filter, though that still needs a look.

One edge case: alarms scheduled before this change carry no data. Lookups and cancels will no longer match them, so I need to check whether alarms get rescheduled on startup or boot.

A test should use ids 5 and 1005 and check three things: they produce distinct PendingIntents, each keeps its own title, and cancelling one leaves the other in place.